The shared string-resource lookup helper in AppUtils has a name that hides what callers get when a resource cannot be resolved. Every caller, including the appliance note text, should go through a lookup whose name states its fallback, so call sites show how missing strings behave.

In LLDApplianceEditViewModel, getNoteText builds the appliance summary from localized labels fetched through AppUtils.getString: the name line always appears, and the details, install date and attachments lines are added only when their values are non-blank or the count is non-zero. The labels themselves come from that helper, whose name does not say what it returns when lookup fails. I am switching these four calls to AppUtils.getStringOrEmpty, whose name says it falls back to an empty string. I am not wrapping each call site in its own null or empty handling; that would spread the same fallback logic across many files. The same swap is needed wherever the old helper is used, such as ReminderPage, the reminder report, WizardViewModel and the diagnostics fragment. One data source imports the new function under the alias getString, so that file probably needs no further edits.

The note's structure should stay the same: the same conditions, the same ordering and the same "label: value" form. A test of getNoteText should pin this down. With details and install date blank and no attachments, the result is just the name line. With all fields present, the output has four newline-separated lines carrying the resolved labels. One edge case: if a label ever resolves empty, a line would start with ": ", which is probably acceptable.